The delivery point selector gets its zone restrictions from a different place at startup (and on reload) than it does when city settings update. The two paths can disagree, so the zones in use may not match the cached city settings. Both should read the same cached settings and treat missing data as an empty list. The selector's coroutine scope should also report uncaught failures through the logging exception handler that the other settings and chat classes now use.

Right now `DeliveryPointSelector` reads zones in two ways. The `init` block wires `settingsInteractor.settingsFlow` through `FlowOperator` with a lambda and a trailing 4, and takes each emitted value as the new restrictions. `reload()` reads `currentSettings()?.deliveryZones` instead. So the update path trusts whatever the flow emits, and the seeding path trusts a different accessor. The scope also builds its error handler from `CoroutineErrorHandler(Dispatcher2.key)`, which is unclear and out of step with the rest of the code.

I'll make the settings cache the only source. A small private helper reads `loadFromCache()?.restrictedZones` and falls back to an empty list. Both `reload()` and the flow pipeline use it. The pipeline becomes a plain `settingsChanges.map { ... }.onEach { ... }.launchIn(scope)`, treating each change as a signal to re-read the cache rather than as the data itself. I could map the emitted value directly, but then the two paths would drift apart again. `restrictedZones` is probably untyped, so the cast is unchecked and I suppress that warning. A null cache and a null field both give an empty list. A wrong element type would only fail later, when elements are used. The scope switches to `LoggingExceptionHandler(CoroutineExceptionHandler)`, keyed on the coroutine handler key, matching the other scopes. I still need to confirm that `settingsChanges` and `loadFromCache` exist on `CitySettingsManager`.

Tests should pin down three things. `reload()` sets `zones` synchronously from the cache before any flow emission. A settings change re-reads the cache and emits the same list to `updates`. An empty or missing cache yields an empty list rather than a crash.